The HMAC DRBG generate methods are hard to read. Each one copies its parameters and state arrays into underscore-suffixed local variables that are just aliases, and the self-test entry point compares status codes against bare numbers like 111, 100 and 1001. Nothing in the output is wrong. But the aliases make it look as if the code works on copies of K and V when it actually changes the stored state, and the raw numbers hide what each check means. I want the class cleaned up so it reads clearly and matches the tidier style of the other DRBG and digest classes, with identical behaviour.

Right now generateWithInput reads K and V from this.state and bumps reseed_counter. It then assigns size, additional1, additional2, value and key to matching locals with a trailing underscore, and works only through those. The single-input generate path does the same with size, additional, value and key. These are plain reference and primitive copies, so key_ and value_ point at the same arrays as this.state.K and this.state.V. That in-place behaviour is what the Javadoc above generateWithInput describes, but its wording talks about key_ and value_, which makes the aliasing look deliberate and meaningful. I want to drop the aliases, use the parameters and the key/value locals directly, and name the result output instead of bytes_. The Javadoc then says "key and value" and still explains that generateBytes and update change the stored K and V in place.

I'm not touching the control flow. The concatenated add_in buffer is still sized from whichever of additional1 and additional2 are non-null. The copies still go through System.arraycopy. generateBytes still receives add_in, which is never null, even when empty. update(null, key, value) still runs before returning in the two-input path, and update(additional, key, value) still runs in the single-input path. The catch block still calls CipherStateManager.stop() and throws "DRBG Conditional Error!". One oddity: the second arraycopy offsets by additional1.length even when additional1 is null. A pure rename carries that over unchanged. It's a separate behavioural question, so I'll note it to look at on its own rather than fold it into this cleanup.

In main, the checks against 111 after initialize, the setModeState(100) call, the comparison with 1001 and the modeState() check against 100 should use named constants on CipherState. The approval-mode, start and error-1001 codes are what these numbers mean. The other DRBG and SHA engine mains need the same treatment so they all read alike. I should confirm the constants exist on CipherState with exactly those values, or define them there, because a mismatch would quietly change which branch main takes. The printed messages stay word for word.

I considered leaving the aliases and only fixing the comment. But the aliases are what make the comment misleading in the first place, and they add a second name for every value in the method. Removing them is simpler and cannot change semantics, since Java passes these by value and the arrays are the same objects either way. Several other classes are getting the same kind of tidy-up: parameter renames in the hash DRBG, a clearer method name in the ARIA CTR DRBG, and a counter rename and an offset removal in the SHA engines. This keeps the codebase consistent.

To test this, I'd pin down that output is byte-for-byte unchanged. Instantiate from a fixed seed, generate with no additional input, with one input and with two inputs, and compare against outputs recorded before the edit. I'd also assert that this.state.K and this.state.V change after each call, since that confirms the in-place update still happens, and that reseed_counter goes up by one per call. Running main should still reach the approval-mode path and print the same messages.